The VPN tunnel only carries TCP today. UDP datagrams that apps send through the TUN, DNS queries included, never get a reply, so anything that relies on UDP fails while the VPN is up. Direct UDP flows should be relayed out and their replies written back to the app. Bytes received should count toward the same download figure the VPN status shows. Idle flows should be closed, and stopping the tunnel should end them all. Deleting a proxy profile should keep its current behaviour: remaining profiles are saved, and if the deleted one was active, the first remaining profile becomes active, or none.

The suspend lambda switches on `kind`. Kind 6 is the direct-UDP worker. It opens a `DatagramSocket` and asks the session's protector to protect it. It stores the socket on a `UdpSession`, sends the first datagram through `UdpSession.sendPacket`, and then loops on `receive` with a 65507-byte buffer. Each datagram updates `lastActivityAt`, and each non-empty one is added to `TrafficCounter.receivedBytes` and delivered. That path hangs off a session type the tunnel engine never creates. `onTunPacket` parses everything as a `TcpPacket` and drops what doesn't parse, so UDP from apps goes nowhere. The engine is gaining a UDP branch: IPv4 packets of at least 28 bytes with protocol 17 go to a new handler. The per-flow object it builds is `RelayConnection`, so kind 6 has to work against that type.

I'd rather retarget kind 6 than write a second direct-UDP worker, because the existing loop already has the behaviour I want. If protect fails, the socket is closed with errors swallowed, the session is closed, and nothing is sent. The socket is stored on the session before the first datagram goes out. Empty datagrams refresh activity but are neither counted nor delivered. An exception raised after the session is marked closed is not logged. All of that stays. Only the names move: the socket goes in `udpSocket`, sending goes through `RelayConnection.writeDatagram`, activity goes in `lastActivity`, and received bytes go to `VpnStateStore.downloadCounter`. The log line keeps the "UdpSession" tag but now prints a `String` key instead of `FlowKey`. The `n` copy for kind 6 must cast `first` to the new type too.

Kinds 1 to 3 edit preferences through types whose names say nothing (`e4.a_2` with `c`, `d`, `e`, and a `b` followed by a direct `a.remove`). JSON goes through `d7.c_2` with `a` and `b`, and continuations are `v5.c_2`. Meanwhile `ProxyRepository.deleteProfile` has its own inline copy of the kind 1 logic. I want one copy. So I'll type the coroutine against DataStore's `MutablePreferences` and `Preferences.Key`, kotlinx `Json` with `decodeFromString` and `encodeToString`, `Continuation`, and `CoroutineScope`. The repository can then pass `ProxyWorkCoroutine(this, id, null, 1)` straight to `dataStore.edit`. Failure checks become `instanceof kotlin.Result.Failure`. For the no-profile-left case, the two-step `b()` then `a.remove` becomes `preferences.remove(activeKey)`, which probably does its own mutability check. That needs a look.

The deletion semantics have to match the Kotlin I'm replacing. Every profile with the id is removed. The list is written back even when nothing matched. A null, empty or undecodable list counts as empty. If the active id was the deleted one, it passes to the first remaining profile, or the key is removed. Kinds 2 and 3 keep their own rules: settings fall back to the default `AppSettings` and the callback's result is always stored; a saved profile replaces one with the same id or is appended, and becomes active only when no active id exists. Note the argument order flips in `decodeFromString`, serializer first.

Elsewhere, the engine's stop path has to close relays as well as controllers, and a thread started with the IO pool should close idle relays. `RelayConnection` takes its protector from the resolver's direct route and bumps the session counter. The kind 7 constructor only needs its parameter type changed to `Continuation`.

Tests should pin the deletion cases: the active profile deleted with others left, the active profile deleted as the last one, a non-matching id still rewriting the list, and corrupt JSON. For UDP, a failed protect should send nothing and close the session, while a reply should reach the app and add its length to the download counter. An empty datagram should update activity without being delivered or counted.